The today's-sale screen can crash when the periodic "SD_TIME_TASK" time broadcast arrives before the goods list has loaded, because the receiver touches the goods adapter as if it already exists. Separately, the check that decides when to re-request the index data compares times in mismatched units, so the refresh fires at the wrong moment. The fragment should tolerate the timer ticking before goods are loaded, and it should refresh the index when the scheduled time is actually reached. This matters on slow networks and whenever the timer fires early.

The timeReceiver in TodaysaleNewFragment runs on every local "SD_TIME_TASK" broadcast. It is registered in initView and unregistered in onDestroyView. Inside, it compares NOW_TIME plus five minutes against limitTimeBean.getStartTime() and flips goodAdapter's begin flag, calling notifyDataSetChanged when the flag changes. goodAdapter is probably only created once the goods response arrives. The receiver is live from initView on, so a tick before that point throws a NullPointerException. The doc comment even states the assumption that goods were loaded once. I am adding a null check to both branches rather than creating the adapter early. A missing adapter just means there is nothing to mark as begun yet. The next tick after goods load will set the flag correctly, because it is recomputed every time. I will also update the comment so it no longer records the old assumption.

The second problem is in the refresh check. It builds new Date(currentTime * 1000) but new Date(SuDianApp.NOW_TIME). The surrounding code treats NOW_TIME as seconds, for example new Date(SuDianApp.NOW_TIME * 1000) and the division by 1000 when comparing to getStartTime. So the second Date sits near the epoch, and getQuot(...) > 0 is probably almost always true, which would trigger presenter.reqForIndex() on nearly every tick. Scaling NOW_TIME by 1000 puts both sides in milliseconds, which matches how the rest of the method treats it.

A test should send the broadcast with goodAdapter still null and expect no crash. It should also check that reqForIndex is called only while currentTime is ahead of NOW_TIME by whatever getQuot's threshold measures, and not on every tick. I still need to confirm what getQuot returns.